Several identifiers around the player vehicle and collision code have names that do not match their behaviour. For example, "triggerAlarm" actually costs the hero a hit. Readers and tests misread these names. The identifiers should be renamed to say what they do, with no change in behaviour.

The hero method that LevelTest calls `triggerAlarm(0)` decrements params[31], the hit count, which starts at 3. That call marks the HUD lives as dirty and throws the hero back into state 19. The last hit leads to state 20 and game over. Nothing about it is an alarm. Nearby names are just as misleading. `lockedTile` holds the packed launch cell. `x`/`y` on PlayerVehicle are a track index and a cell index. `flushBox` runs a physics step. I am renaming these across the project rather than adding explanatory comments, because the comments already have to spell out what the names should say.

This is a pure rename. Each caller has to follow: Actor, PlayerVehicle, CollisionTest, and this level test, plus other files that probably still need a look. In LevelTest, the three calls become `takeHit(0)`. The assertions stay the same: the count drops per hit, the HUD dirty flag is set, state 19 on a hit, the cooldown leaves the count at 1 on a repeat hit, and state 20 after the final hit. The unchanged assertions are what show that behaviour is untouched.